In LiveWorkoutTest, the test for resuming a paused set (aSetPausedFromItsOverlayResumesFromIt) copies the same setup steps that quitMidway already runs. It starts day one, skips the warm-up, idles the looper for a second and swipes up. Both places should share one helper for reaching the workout's first set, so the two cannot drift apart when that flow changes.

Two places in LiveWorkoutTest reach the first set the same way. aSetPausedFromItsOverlayResumesFromIt and the private quitMidway helper each call startDayOne, click R.id.skip, idle the main looper for one second and call swipeUp on the activity. quitMidway then goes on to click R.id.close and wait for liveViewCloseConfirmationQuitButton. The steps are identical, so if the warm-up or the timing changes, one copy may get updated and the other missed.

I'll pull those four steps into a small private helper that returns the LiveViewActivity. The paused-set test and quitMidway will both start from it, and quitMidway keeps only its close-and-quit part. quitMidway's doc comment has to be rewritten to match, and the new helper gets its own comment saying it goes past the warm-up into the first set.

I'm choosing a separate helper over having the paused-set test call quitMidway and stop early, because quitMidway also opens the quit dialog, which that test doesn't want. Behaviour stays the same, so there is nothing new to test. The existing tests, including the ones that use quitMidway, should still pass.